PlanTest exposes its constants (PKG, NS, SHARED_NS) and its helpers (address, plan) as package-private statics, so other tests in the package could come to depend on them. They are internal fixtures of this one test class and should be scoped to it, which makes the test's boundaries clear and keeps accidental coupling out.

The test class declares three static String constants holding a package name and two namespace URIs, plus static factory helpers that build an Address and a PlanObject through the generated ObjectFactory classes. All of them carry default (package) visibility. Nothing about what they do is wrong, but package visibility lets any sibling test reach into PlanTest's setup, and that hides where fixtures really live. Making them private states that they serve this class alone.

Moving them to a shared fixture class would be the other route, but I have no sign that anything needs them outside this class. Before tightening, I still need to check that no other test in the package refers to these members, because making them private would break that code at compile time. Behaviour stays the same, so the existing tests should pass as they are. The class's other helpers, such as the one that returns group, probably deserve the same review.